Fragments that subscribe to RxJava streams have no shared way to release those subscriptions when their lifecycle ends. Each one has to remember to dispose by hand, and forgetting leaks work and callbacks past destruction. BaseFragment should offer lifecycle-bound disposal that subclasses can rely on.

Today BaseFragment offers small helpers like isLaunchedForResult and post, which queues an action on the main looper, but nothing for tying an io.reactivex Disposable to a lifecycle. A fragment that subscribes now has to keep the handle and dispose it in its own teardown. Another file that uses BaseFragment is moving to io.reactivex.disposables.Disposable, so it will probably need this helper. I'll add a method that takes the disposable and a LifecycleOwner and registers a DefaultLifecycleObserver whose onDestroy calls dispose. Taking the owner as a parameter, rather than always using the fragment itself, lets callers pass viewLifecycleOwner for view-scoped subscriptions.

Edge cases: if the owner is already destroyed when the method is called, whether onDestroy still fires on registration needs checking. Disposing twice does no harm. A test should show the disposable stays alive while the owner is active and becomes disposed once the owner reaches DESTROYED.